The location-queue code in DatabaseHandler uses names that say something other than what it does. The CREATE statement for the locations table sits in a variable named after a login table. Both cursor-reading loops build LocationDataModel objects in a variable named after friends. These names look copied from unrelated code, and they mislead anyone reading or changing the storage of queued locations. The names should describe what they hold. Behaviour, schema and query results must stay exactly as they are.

Today onCreate builds the TABLE_QUE_LOCATIONS schema (KEY_ID as INTEGER PRIMARY KEY, then NUMBER, LAT and LNG as TEXT) into a local called CREATE_LOGIN_TABLE and passes it to db.execSQL. No login table exists here. In both loops that read rows back, each row becomes a LocationDataModel held in a variable called friendDataModel. That variable gets setNumber, setLatitude and setLongitude from cursor columns 1, 2 and 3, and is then added to mainList. The code works, but the names make a reader think it deals with logins and friends. Someone working on location storage could lose time looking for tables and models that aren't there.

I want a pure rename. CREATE_LOGIN_TABLE becomes CREATE_LOCATIONS_TABLE, to match TABLE_QUE_LOCATIONS, and friendDataModel becomes locationDataModel in both loops. Both are locals, so nothing outside their methods can refer to them. I'm leaving the SQL text, the column indexes and the existing comments alone. One comment says index 0 is the id and isn't copied. The other says SELECT * depends on the column order. Both stay true. Reading columns by name would be more robust, but that changes behaviour and belongs in separate work. The same goes for the odd spacing in the schema string.

The same cleanup fits other places with leftover names, so I'm doing them together. In AppPreferences, the boolean savers still take a parameter called isAdminAccess, and the saved-place getters hold JSON in a variable called user. In RingAlarmService, the intent that starts StopAlarmScreen is called lockScreen. Since nothing behaves differently, a test only needs to confirm that nothing changed: the table is created, and both query paths still return models with the same number, latitude and longitude as before.